When the voice recognition dictionary dialog is hidden and shown again, its word table can be stale. Words added or removed while it was hidden do not appear. Reopening the dialog should always show the current word list from the provider.

The dialog's setVisible path records whether the single-word edit dialog was open, hides or shows it, and restores it when becoming visible. Separately, the refresh callback that runs through SwingUtilities.invokeLater returns early when !isVisible(). That is deliberate, so a hidden table is not rebuilt. Its comment says the words are loaded when the window opens. Nothing in the visibility path shown here reloads them, though, so anything that changes while the dialog is hidden is probably skipped, and the table stays stale on the next show.

I'll load the data in setVisible itself. When visible is true, I'll call setWords(mWordProvider.getWords()) before restoring the edit-word dialog, so the restored editor sits over fresh data. I prefer this to letting the callback refresh while hidden, because it keeps the cheap early return and pays for one load per show. I'll also adjust the callback's comment so it points at the dialog being shown. A test should change the provider's words while the dialog is hidden, show it, and check that the table matches. It should also check that the edit-word dialog is still restored.